Request code across the app is cluttered with redundant casts like ((PostFormBuilder) ...) and ((GetRequestBuilder) ...) wrapped around HttpClient builder chains. These make calls such as the praise request in CircleDetailAdapter2 hard to read and maintain. The chains should read as plain fluent calls with identical request behaviour.

In CircleDetailAdapter2 the praise request wraps HttpClient.post().url(...) in a PostFormBuilder cast, then casts again after addParam(...).tag(context) so that sign(true, null) can be called. The casts are needed only because url() and tag() return a base builder type instead of the concrete builder. The other call sites have the same pattern. This change goes with builder methods that probably now return the concrete subtype, likely through a self-typed generic, and I still need to confirm that in the builder classes. Once they do, the casts and the PostFormBuilder import can go.

Dropping the casts does not change the calls. Parameters, the tag, sign(true, null), build() and the ResultCallback2 stay exactly as they are, so the request is identical. The real check is compilation: every caller across the project has to resolve sign() and build() without a cast, and unused imports have to be removed so no warnings are left. A test should confirm that the praise request still carries userid, tid and the signature.